The home wallet screen refers to its layout, colours and strings by bare integer resource ids. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated. The screen should refer to each resource by its symbolic name, so that it survives rebuilds and stays reviewable. What the user sees must not change: the same layout, credit colours, titles and pay-date text.

Right now HomeWalletFragment returns a raw integer from getLayoutId. When it shows credit, it colours creditText with one literal when user.getAvaliable() is "n" and another literal otherwise. It sets titleText and creditAmountText from string literals, and falls back to another literal string when getPayDateComp is empty. Each of those numbers is only valid against one exact build of the generated resource table. Any new resource can shift them, so the wallet screen would show the wrong colour or text, or crash on a missing id, without any compile error. I'll replace each one with the matching R reference: R.layout.fragment_home_wallet, R.color.credit_available and R.color.credit_unavailable, and R.string.wallet_credit_title, wallet_credit_amount and wallet_pay_date_empty. A fresh integer constant would only move the problem, while R names are checked by the compiler.

The key risk is mapping a name to the wrong resource. Each name must resolve to the resource its current literal points at, not to whatever the name suggests. I'll confirm the colour order in the "n" branch against the resources before relying on the names. wallet_credit_amount must still take one format argument for getString. I also need to check that this file imports R, because some sibling classes need the import added. The same literal-to-name cleanup runs through HomeMineFragment, Tab, the adapters and LoggerActivity$2, so shared ids such as text_highlight and text_selected must agree across them. A test or manual check should pin down that the credit text colour differs between the "n" and other states as it does today. It should also check that the title string renders, that the amount string renders with the formatted cents, and that the empty pay-date fallback still appears.